The all-countries tab of the country picker no longer builds against the current model and listing code. The search result's country lists can now come back null, the adapter expects a typed list of item views, and the picker row factory wants a real, non-null pinned-country list. The screen should still load as before. It shows the "no result" text when neither list has entries, the main countries stay pinned first and the sorted rest follow, and a response with missing lists must not crash. This matters because the module has to compile again alongside the other country-picker and sign-up fixes.

Today the load routine collects rows into an ArrayList<Any> and hands that to adapter.items. It treats data.countries and data.mainCountries as if they were always present: it checks their size directly for the empty state, and it maps each code into a Country with a flag drawable looked up as "flag_" plus the lower-case code. At the end it builds the picker row from countryPickerViewModel?.pinnedCountries, which is nullable. These usages probably no longer match the types they depend on. The lists seem to be nullable now, the adapter probably takes a list of ItemView<*>, and the factory probably wants a non-null list.

I type the collection as ArrayList<ItemView<*>>. Both the empty-text item and the picker row are item views, so nothing else has to change for that. For the lists I use orEmpty() at each read instead of adding an early return or a guard. That way a null list counts the same as an empty one. When both are null or empty, the "no result" row still appears, and the mapping simply produces no countries instead of throwing. The mapping then ends in an ArrayList<Country>, and I need to check that the chain after mapIndexed still produces one when the source comes from orEmpty().

For the picker row I pass viewModel.pinnedCountries. viewModel is the local val captured before the request starts, and the comment notes that nothing loads when it is null. So inside the callback it should smart-cast to non-null, and it is the same object that was just cleared and filled with the pinned countries. I still need to confirm the smart cast actually holds in that lambda. Calling countryPickerViewModel again would re-read a property that could in principle have become null. The clear and addAll calls still go through the nullable property. That is harmless, but it is worth keeping in mind that they and the local refer to the same view model while the activity is alive.

Other parts of the country-picker package change at the same time, including the search coroutine's result type and the owner-country fragment's event signature, so the module probably only compiles once they all land together. A test should pin down three things. A response where both country lists are null renders exactly the empty-text row, plus the picker row, without crashing. When main countries are present, they are what ends up in pinnedCountries and in the row passed to the picker factory. A non-empty response produces no empty-text row.